LocationHelper is hard to read. It spells out com.baidu.location.BDLocation in full at every use, and it sets the scan interval through a temporary int and an unused local variable. I'd like it tidied into a clearer form, with the same behaviour, so later changes to location handling are easier to review.

Right now the static field lastLocation, the getLastLocation signature and its fallback construction all use the fully qualified com.baidu.location.BDLocation. getInstance also computes AppConfig.getSplitTime() * 1000 into a local int i, passes it to locationOption.a(...), and then assigns locationOption to a local `ab option` that is never read. None of this is wrong. It is just noise. I'll refer to BDLocation by its simple name, which probably needs an import of com.baidu.location.BDLocation if the file doesn't already have one. I'll also pass the multiplied split time straight to a(...) and drop the dead local.

Behaviour must stay the same. getLastLocation still never returns null and still hands back a new empty BDLocation before any fix. The option still gets "gcj02" and the interval still comes from seconds times 1000, so a split time of 30 gives 30000. The call order stays the same: the interval is set, then locationClient.a(locationOption). A test should check that getLastLocation returns a non-null object when lastLocation is null. It should also check that the configured interval equals getSplitTime() * 1000.